DetailHelper reports the result of a Play services service binding through an opaque interface, y0.d_2, with a callback called simply `a`. This makes the binding-report path hard to read and hard to call from tests. It should implement the standard Play services connection-progress callback contract, using its named method, while success and failure handling stay as they are.

Right now DetailHelper implements y0.d_2, and its override `a(result: ConnectionResult)` handles a binding outcome. An errorCode of 0 counts as success. On a failure, the result goes to listener u only if u is set; otherwise it is dropped. The Play services library already defines this callback shape as BaseGmsClient.ConnectionProgressReportCallbacks, with onReportServiceBinding(ConnectionResult). So I am replacing y0.d_2 in the supertype list with that interface and renaming the override to match. I could keep the unclear y0.d_2 and just document it, but implementing the library's own type says what the method is for and lets the client code hand DetailHelper straight to BaseGmsClient.

The method body stays the same: it still casts state to y0.e and branches on isSuccess. Any caller that invokes `a` on DetailHelper, or expects a y0.d_2, probably needs updating, and I still need to check those call sites. In DetailHelperTest, the calls become onReportServiceBinding. The test should still pin down that code 0 triggers j with the client's scopes and that code 8 reaches u as 8.